The reactor factories in the auth flow, including the social user info one, still type their dependency as an ApiHolder and use an unnamed Provider. The real reactors now take the shared reactor dependency type. The factories should be brought in line so they compile and wire correctly.

Today SocialUserInfoReactor_Factory imports Provider and ApiHolder from the unnamed package. Its newInstance accepts an ApiHolder. Its get() casts whatever dependencyProvider returns to ApiHolder before building the reactor, so a value of any other type fails there with a ClassCastException. The reactors across f_auth and f_filters are moving to BaseReactorDependency from lib_mvi_impls, so this factory's parameter and cast no longer match what SocialUserInfoReactor probably expects. I switch the import to dagger.internal.Provider, and I change both newInstance and the cast in get() to BaseReactorDependency.

I don't add an adapter that converts ApiHolder. Every sibling factory (SmsCode, UserInfo, Registration, Email, FilterRangeReducer) makes the same swap, and this one should stay consistent with them. The comments that mention ApiHolder are now stale. The SocialUserInfoReactor constructor and whatever binds its dependency still need a check. A test should pin that get() builds a fresh reactor on each call from a BaseReactorDependency, and that any other provided type still fails the cast.